MainActivity has picked up a number of small readability problems that make it harder to maintain. The location permission request spells the permission names as raw strings and writes its request code as the arithmetic "1000 + 1", even though the comment calls it 1001. The text-sizing helpers name the display density "myFontsize". validateBtDevice keeps a "madeName" and a throwaway "result" variable. The firmware and hardware version callbacks copy their argument into a pointless local. I want this code to read plainly and say what it means, with no change in behaviour.

Right now MainActivity requests location permission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The request code is the expression 1000 + 1. The comment above it already says 1001 is the request code, so the literal should just be 1001 to match. The raw strings are easy to mistype, and a typo would only show up at run time. The framework's Manifest.permission constants resolve to the same values, so I'll import android.Manifest and use them. The request is unchanged. Whatever result callback checks for this request code still needs a look, but 1001 is the same value it gets today.

In biggieSizeDigits and medSizeDigits, the value named myFontsize is really getDisplayMetrics().density. The name suggests a font size, which misleads anyone reading why the text gets multiplied by 90 or 60. I'll rename it to density. The product passed to setTextSize is the same, so sizing does not change. Fixing the scaling itself would be a behaviour change, so I'll leave it alone and keep this purely cosmetic.

validateBtDevice declares result = "" at the top, but the variable only matters in the berry branch. I can fold it into a direct return of device.getAddress().endsWith("4D:21:CA") and drop the variable. madeName becomes deviceName. The null check still returns false before any equals call. The bt_name match still returns true, and an unknown name still falls through to false, so every path keeps its outcome. One edge case stays as before: getAddress() is still called only on the berry branch.

onFirmwareReceived and onHardwareReceived copy the final parameter into a local sVersion before calling setPrefsFWVersion or setPrefsHWVersion. The parameters are already final and usable inside the Runnable, so I'll pass fwVers and hwVers directly. The calls still happen inside runOnUiThread.

The same kind of tidy-up is going into the neighbouring classes at the same time. In DefaultPrefs, two unused string lookups come out of loadFactoryDefaults, and the literal 0 mode becomes Context.MODE_PRIVATE. In SettingsScreen, isChecked ^ true becomes !isChecked and a misnamed parameter gets renamed. UserManual has a "requestr" typo. None of this needs to be coordinated with MainActivity. For tests, the thing to pin down is that validateBtDevice behaves the same in every case. A null name and an unknown name should both be rejected. A bt_name device should be accepted. A berry-named device should be accepted only when its address ends in "4D:21:CA", and a berry-named device with a different suffix should be rejected. Whatever handles the permission result should still receive code 1001.